The cloud policy code gives the parsed profile's fields names that have nothing to do with what they hold. The network-security switch reads a "scan archives" flag. Company SSIDs come from a "profile id". The online scan mode comes from a "profile name", and the web-policy presence flag is called "realtime enabled". Anyone tracing a managed setting from the cloud JSON to the device preference has to decode this mapping by hand, and it is easy to wire a new setting to the wrong field. The fields should be named for the policy values they carry, with no change in behaviour.

The applier reads the parsed profile and writes device preferences. Most accessors it calls have names that do not match their meaning. The web-filtering section is gated on isRealtimeEnabled, but the parser sets that flag when a blackList is non-empty or a category or malicious-sites policy is enforced. The network section is gated on isCleanupEnabled. isScanArchives feeds both network-security-enabled preferences. getServerUrl, getProfileId and getProfileVersion feed the company BSSIDs, SSIDs and OUI. isReportEnabled decides the unavailable-action mode, and the parser fills it from blockOnUnavailability. The code works, but only by coincidence of naming, and the comments repeat the wrong names.

The cause is the vocabulary itself. Before each name can be replaced, it has to be matched to the JSON key or preference it actually serves. scanPolicy is really the LRA detection policy. defaultPolicy is the malicious-sites policy. notificationsEnabled and warnOnRemoval are PUA detection and PUA allowable. scanOnInstall and scanOnBoot are scan-system-apps and scan-sdcard. blockUnknownApps is monitor-sdcard, and updateOnWifi is the install-scan notification. autoUpdate and lastRunTime are the scheduled scan flag and its interval in hours. updateMode is the web-filtering event reporting value, and profileName is the online scan mode. Each exclusion entry's path is an app id, and its description is an app name.

I am renaming the fields and accessors in ProfileSettings, the setters the parser calls, and the call sites in the applier, all together. One option is to leave the names and add explanatory comments. Another is to add new accessors next to the old ones. Comments drift. Aliases leave two names for one field, and the misleading one stays callable. A straight rename keeps one name per value, and the compiler flags every missed call site. I also update the comments that name the old fields: the managed-mode note, the unavailable-action note, the parser's blackList note, and the defaults documentation in ProfileSettings. The managed-mode call moves from isScanRequired to isAnyPolicyPresent. I still need to check that its body in ProfileSettings computes the same thing as before. Other callers of any renamed accessor elsewhere in the project also need a look.

Behaviour must not move. Each new accessor has to return exactly the field its old name returned. Defaults stay the same: puaDetectionEnabled, puaAllowable, monitorSdcard and installScanNotification default to true. lraDetectionPolicy starts as not enforced "warn", and maliciousSitesPolicy starts as enforced "warn". The exclusions hash sums the hashCode of each entry's identifier string. It now reads getAppId, but that is the same stored string, so the hash kept under PREF_APP_REP_HASH_ALLOWLIST_ADMIN stays the same. That keeps devices from re-running the admin allowlist task after an update. The check that the online scan mode is non-null and non-empty stays, so an empty value still leaves the VDL update mode unchanged.

A slip in a rename like this would swap two same-typed values. The risky spots are the three company strings and the two PUA booleans. I will check each line of applyWifiSettings and applyAppScanSettings against the parser, not against the old names.

Tests should pin the end-to-end mapping from JSON to preference. blockOnUnavailability true gives unavailable mode "2", and false gives "0". A scheduled scan interval of 12 gives a delay of 43200000. An enforced LRA "block" gives ALLOW_ONLY_CLEAN with only-trusted true, and "allow" gives DISLABLED with false. A non-empty blackList marks the web policy present. Distinct BSSID, SSID and OUI values each land in their own preference. The exclusions hash for a fixed list of app ids should also be pinned, to catch any accidental change.